Opening the cloud short-video screen from a push notification does not reliably get to playback. The device is not known until its lookup answers, and code that reads the camera's video rotation trips over the missing device. A push entry should open, then play the clip once the lookup answers.

When CloudShortVideoActivity starts from a push, it gets only isFromPush, DEVICE_ID and eventTime, so the CameraInfo is probably still null until the device lookup returns. FenrofenDeviceUtil.getDeviceVideoRotation dereferences cameraInfo directly, so any call made during setup before the lookup answers would probably fail, and the clip never plays. The smallest fix is to return 0 from getDeviceVideoRotation while the camera is unknown, with a comment saying why. The alternative is to delay every rotation-dependent setup step until the lookup answers, but that spreads across the screen. It still needs checking whether rotation is read again once the device arrives, so the real value replaces the 0.

The test should cover the push path end to end. It opens the activity with the push extras (device "1001", event time "20240510093010") and waits until getCloudVideoView().isPlaying() is true. That pins the push entry surviving the null device and reaching playback after the lookup answers.